Logging out from the account screen or the main screen never reaches the login screen, and the local session is not cleared. The server's logout reply has no body. The app should treat that empty reply as success, clear local data and open login.

Right now `LoginService.logout()` is declared as `Observable<Void>`. The only value a `Void` body can hold is null, and RxJava 2 refuses to emit null. So a successful empty response reaches the subscriber as an error, not a next item. `UserManager.logout()` hangs `doCleanWorkAfterLogout` on `doOnNext`, so that cleanup never runs. The callers in `MainActivity` and `MineAccountManagerActivity` only start `LoginActivity` from the success consumer, so nothing happens on screen either.

I could swallow the error, or switch to a `Completable`. But the callers are written around `doOnNext` and a `Consumer`, so I'll declare the return type as `Observable<Response<Void>>`. That wraps the body in a non-null `Response`, and the rest of the flow keeps the same shape. `UserManager.logout()`, `doCleanWorkAfterLogout` and both activity consumers have to change to the new type. A test should run a real logout on the account screen through the confirm dialog. It should then check that `LoginActivity` is started and that the server no longer knows the token.